The supervision DAO implementation no longer matches the rest of the data layer. Supervision records now store their report and rating lists as structured visit rating and report items, and the converter that parses those columns produces that type. The three cursor-reading query methods in the DAO still hold the parsed values as plain string lists before handing them to the entity. As a result the DAO does not line up with the entity and the converter, so supervision data cannot be read back correctly. Reading a supervision row should give the entity its report and rating lists as structured items.

In each of the three query methods that walk a cursor and build SupervisionEntity items, the report and rating columns go through the same steps. If the column is NULL, the code passes null to Converters.fromVisitRatingsAndReportString. Otherwise it passes the column's string. The result is stored in a local, _tmpReportList or _tmpRatingList, and then given to setReportList or setRatingList. Those locals are declared as List<String>. The converter's name and the entity's setters point to VisitRatingsAndReportModel items. So the declared type of the local sits between two things that disagree with it, and that mismatch is the problem.

The fix is to declare both locals in all three methods as ArrayList<VisitRatingsAndReportModel> and to import VisitRatingsAndReportModel from the firebase datamodels package. I use the concrete ArrayList and not the List interface because the local has to accept exactly what the converter returns and must also be accepted by the setters. I still need to check the actual signatures of fromVisitRatingsAndReportString, setReportList and setRatingList. If the converter returns ArrayList, a List-typed local could not be passed to an ArrayList-typed setter. The other choice would be to change the entity back to strings, but the converter is already model-based. Rolling that back would throw away the structured data the feature wants.

The NULL-column path stays as it is. The comment in the first method says a NULL column reaches the converter as null, and whatever the converter returns for null becomes the entity's list. So whether the entity gets an empty list or null depends on the converter. I should look at that before anyone relies on either behaviour. Nothing else changes in these methods: the date and lat handling next to these lines stays the same.

Other pieces probably have to agree as well. The insert and update binders in this same DAO most likely call a matching to-string converter for these two columns, and their types should be checked. SupervisionEntity's field types, any TypeConverters registration, and the database schema version may also need a look. A test should insert a supervision row whose report and rating lists hold a few VisitRatingsAndReportModel items. It should read the row back through each of the three query methods and assert that the lists round-trip field by field. A second case should store NULL in both columns and pin down what the entity ends up with.